Helper calls for starting activities safely and toggling Bluetooth currently go through SystemUtils, while the project is consolidating these helpers into a single utility class. The Bluetooth tile should use that consolidated class, so callers share one entry point and the build stays consistent, with unchanged behaviour.

Right now BlueToothController imports com.brironia.SystemUtils for two things. openBluetoothSettings launches Settings.ACTION_BLUETOOTH_SETTINGS through startActivitySafely. The tap handler calls toggleBluetooth(context, !status) and then refreshStatus. As the existing comment says, the adapter switches asynchronously, so that refresh may still read the old state until the receiver fires. I am moving the callers to ThemeUtils with the same method names and arguments, so this file only needs its import and those two call sites changed. The asynchronous caveat still holds, so the comment stays as it is.

I could leave a forwarding shim in SystemUtils, but that keeps two names for the same helpers, so I am repointing every caller directly. The same swap is needed in AirModeController, GPSController, SilentController, MobileDataController, SearchBarLayer and PersonalizationActivity, probably along with other callers. I still need to search for any remaining SystemUtils references and confirm ThemeUtils provides every method they use. Tests should confirm the project compiles, that tapping the tile still opens Bluetooth settings or requests the opposite adapter state, and that the status refresh behaves as before.